The login screen opens its SharedPreferences with a bare literal 0 for the mode, in both the place that reads the saved phone number and the place that loads per-number settings. That hides intent. Readers should see at a glance that this preference file is private to the app, and behavior must not change.

Right now `read()` and `information(String userphone)` both call `getSharedPreferences(Const.classname, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. It just isn't written that way, and a reader has to know the constant's value to tell. The same cleanup is underway elsewhere, where magic numbers such as SDK level 10, the result codes 1 and 2, and the 5000 delay are being swapped for named constants. I'll replace the 0 with `MODE_PRIVATE`. The activity inherits it through `Context`, so it needs no qualifier or import.

Since the value is identical, the stored keys, their phone-number suffixes and the defaults in `information` (true and 1) all stay as they are. Nothing else in these methods should change. Other calls to `getSharedPreferences` with 0 elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that a saved userphone and the per-number settings still read back as before.